The RS232 controller cannot be told that its data receiver has gone away. Once the receiver is marked registered, it stays registered for the life of the controller. Callers that tear down or re-register the listener need to be able to clear that state. The controller also has to keep compiling now that the status field on TransactionResult is called `code` and no longer `statusCode`.

The controller has a method that sets receiverRegistered to true, but nothing ever sets it back to false. A caller that unregisters the receiver therefore leaves the controller believing it is still registered. I'll add a small public method, markUnregistered, that clears the flag. It is the counterpart of the existing registration setter and takes no other action. Whoever unregisters the receiver will probably have to call it. I still need to check where receiverRegistered is read, to confirm that clearing it gives the intended behaviour on the next register or connect.

Separately, TransactionResult's status field is now named `code`. The read thread in listenForDataOnThread builds synthetic results with 0xeea0, 0xeef0 and 0xeea4 in a few places: the two early-exit branches that check readBuffer[10]/[11], and the two failure branches further down. Each of those assignments has to move to `code`, with the values left as they are. BleController gets the same rename, and any other file that uses statusCode will too. A grep for remaining uses is worth doing. Tests should cover two things. First, that markUnregistered resets the flag so that registration can happen again. Second, that each of the listener callbacks still receives the same code values as before.